The generated data-binding row models in com.veltavik.components, such as the centered two-line card, refer to Epoxy through short, unclear names. These include a base class h_2, an interface v, listener types h0/m0/n0/o0, methods D1, E1, q1, x, I0, g1, l1, T0 and Z0, and a BindingVariables class. None of these match Epoxy's public data-binding API or the layout's generated binding-variable class. As a result, the models are hard to read, and they cannot be checked against the library they are meant to extend. The models should use Epoxy's published names and the real binding-variable identifiers, and keep exactly the same binding, listener and validation behaviour.

Today CardCentered2LineBindingModel extends com.airbnb.epoxy.h_2 and implements v<h_2.a>, and it keeps four listener fields typed with h0, m0, o0 and n0. D1 pushes title and subtitle through BindingVariables and throws an IllegalStateException if the layout lacks either variable. E1 falls back to D1 when the previous model is another type. Otherwise it pushes only the strings that differ, counting null against null as unchanged and ignoring setVariable's result. Then there are q1 for unbind, x and I0 for post- and pre-bind validation through r1, g1/h1 for ids, l1 as the mutation hook, T0 plus U0 for adding to a controller, and Z0 for the layout. The logic reads like Epoxy's DataBindingEpoxyModel, but none of the names line up with it.

The fix is to state that relationship with the library's own names. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. D1 and E1 become the two setDataBindingVariables overloads, and q1, x and I0 become unbind, handlePostBind and handlePreBind. The id methods route to super.id, l1 becomes onMutation, T0/U0 become addTo and addWithDebugValidation, and Z0 becomes getDefaultLayout. Variable ids come from BR, the class data binding generates, instead of BindingVariables. I could keep the short names and add a bridging layer, but that would only hide the same mismatch. Using the real API lets the compiler verify every @Override.

I am dropping the v1(ViewParent) override that built a new h_2.a. It probably corresponds to the base class's own holder creation, so DataBindingEpoxyModel should already supply a DataBindingHolder. That still needs a look before I rely on it. The ViewParent import then probably goes unused. The pre-bind parameter named controller is typed as EpoxyViewHolder in the new signature. I need to confirm it matches GeneratedModel's handlePreBind, because a mismatch will fail to compile under @Override.

There are a few edge cases. After the rename, the fallback inside the two-argument setDataBindingVariables calls the one-argument overload. The arity differs, so overload resolution picks the right one and nothing recurses. The id(long) override returns setIdValue(id), which calls super.id(id). That reaches the base implementation, not this override, so it does not loop. setIdFromSequence calls super.id(sequence), which depends on the base having a CharSequence overload. Every value setter must still call onMutation before writing its field, and the comment that states this ordering rule gets updated to the new name.

The same rewrite applies across the sibling models in the package: HintBindingModel, SearchResultsStartEndHeaderBindingModel, LargeTitleBindingModel and the rest. Each gets the same base class, listener types, method names and BR ids. The builder interfaces they implement, such as CardCentered2LineModelBuilder, and any equals/hashCode or visibility methods further down probably reference the old types as well. Those need the same treatment so everything compiles together.

Tests should pin down behaviour, not names. Binding against a layout missing title or subtitle throws IllegalStateException with the existing message. Binding after a model of a different type sets both variables. Binding after an equal model sets nothing, including when both values are null. Changing only subtitle pushes only subtitle. The unbound listener receives the model and holder on unbind, and the bound listener receives the position on post-bind. Mutating a model after it is added to a controller still trips the validation.